TokenRefreshAuthenticator_Factory is typed against the unclear interfaces b_2 and a_2 instead of the standard Dagger factory and javax.inject provider types. That leaves it out of step with the rest of the dependency graph, which wires these factories together through the usual Dagger contracts. The graph cannot hand it ordinary providers of ApiRefreshTokenRepository and TokenRepository, and it cannot be treated as a normal Dagger factory. It should plug into the graph like the other factories in the old package, with the same construction behaviour as today.

Today the factory implements b_2<TokenRefreshAuthenticator> and keeps two a_2 fields, one for ApiRefreshTokenRepository and one for TokenRepository. Both the constructor and the static create method take a_2 arguments. The class only uses these interfaces as a factory contract and a provider contract. Their names say nothing, and the rest of the DI code works in terms of dagger.internal.Factory and javax.inject.Provider. Any component that calls TokenRefreshAuthenticator_Factory.create with real Provider instances will not compile against this signature. The same applies to the OAuthHeaderInterceptor and CurrentUserRepositoryImpl factories in this package.

I want to switch the imports to dagger.internal.Factory and javax.inject.Provider, and retype the class, fields, constructor and create parameters to match. An adapter that wraps Provider into a_2 would be extra code for no gain and would keep the unclear types alive. A direct retype keeps field names, argument order and the create-to-constructor delegation as they are, so callers only see the type change. The get body and newInstance are not part of this edit. I still need to check that they rely only on a get() method that Provider also offers, which they probably do.

Every other factory that still uses b_2 or a_2 needs the same treatment, or the graph will be half converted. A compile of the DI component that imports this factory is the main check. A small test should pin down that create builds a factory whose get() returns a TokenRefreshAuthenticator. That instance should be built from the ApiRefreshTokenRepository and TokenRepository values the supplied providers return.